The binding classes hard-code numeric variable ids such as 84 for the listener. These ids only stay correct as long as the generated id table never shifts, so a renumbering would silently break listener binding on this screen. I want the binding to refer to its variables by their generated names so it keeps working when the ids change.

Right now FragmentSchoolWorkResultBindingImpl matches the variable id in setVariable against the literal 84. Its listener setter also calls notifyPropertyChanged(84). Any id other than 84 falls into the else branch. A value passed under 84 is cast to OnSingleClickListener, so a plain View.OnClickListener throws ClassCastException. Nothing ties 84 to "listener" except the hope that the id table does not move. The same literal shows up in other binding classes, alongside 41 for entity and 166 and 107 for titleEntity and path. If those constants are ever renumbered, every one of these classes drifts out of sync.

I'll import com.beldetec.yxstudent.BR and use BR.listener in both places. The comment should name "listener" rather than the number. I keep the cast and the ClassCastException behaviour exactly as they are. The sibling bindings need the same treatment, including fieldId == 0 becoming BR._all. A test should check that setVariable(BR.listener, …) returns true and sets the listener. It should also check that an unrelated id returns false.